The splash screen's delayed hop to the next screen is never cancelled. If the splash is destroyed and recreated, for example on rotation, the next screen opens twice. The splash should open the next screen exactly once, however often it is recreated.

Right now onCreate posts navigateToNextScreen with postDelayed, after splashDuration of 2500 ms, on a throwaway Handler(Looper.getMainLooper()). Nothing keeps a reference to that Handler, so the pending runnable can't be removed. If the activity is destroyed before the delay runs out, the old callback still fires. A recreated instance then posts its own callback, so navigation happens twice. Even a plain finish before the timer is up still launches the next screen.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending message on this handler without my having to keep the Runnable around. Using the main looper keeps the existing timing. A lifecycle coroutine would also work, but the field-plus-onDestroy approach keeps the current structure. A test should recreate the activity, advance the looper past the delay, and check that the next activity is started only once.